Robolectric tests that share the app test base leak state from one test into the next. Screens from earlier tests stay registered on EventBus. FileProvider still holds roots from an earlier test's data folder. PictureSelector's double-click guard silently swallows a picker launch that comes soon after an earlier one. Only the writing-jobs tests reset the first two today, and nothing resets the picker guard. The new image and video tests need the same fresh-process start, and a test should be able to open the picker twice in a row.

Right now WritingJobsTest has its own @Before that uses plain java.lang.reflect to null EventBus's defaultInstance and clear FileProvider's sCache map. Nothing else resets these statics. The new ImageJobsTest and the video test both open screens that probably register on the bus, share files, and launch PictureSelector. If they depended on test order they would fail in confusing ways. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores any call within 600 ms of it. SystemClock restarts with every Robolectric test, so a value stored by an earlier test can fall inside that window and block the first picker call of a later test.

I am moving the reset into AppTestBase as freshProcessState, so every subclass gets it, and deleting the copy in WritingJobsTest along with its EventBus and Before imports. I am switching to Robolectric's ReflectionHelpers, which is shorter and avoids checked exceptions. For the guard, I set lastClickTime to -600_000 so any current time clears the 600 ms window. I also expose that reset as a protected static allowPicker(), because one test may open the picker twice within 600 ms of its own clock.

The reset does not make the free-count text in WritingJobsTest any faster to appear. Those tests now also wait for "免费次数：3" on the submit button before clicking, so a submit never races the count request. A good check is running the writing, image and video tests together in one JVM in different orders, plus a test that opens the picker twice back to back and sees both launches.